In simple mode, the pickup position is sometimes not updated to the current GPS fix or to the vendor's default location. This happens when only the latitude or only the longitude matches the stored position. Also, a stale "no results" label can stay visible after a valid position is set. The map and address should track the real location, and the label should clear once a position exists.

In the location-resolving method, the code keeps the stored mPosition whenever its latitude equals the new fix's latitude or its longitude equals the new fix's longitude. The same check is made against vendorLat and vendorLng from AGENT_LOCATION. With "or", a point that shares just one coordinate counts as unchanged, so setPosition gets the old position and the real new fix is dropped. The intent is clearly "same point", so both comparisons must hold. I'm switching both conditions to "and" instead of dropping the shortcut, because reusing mPosition is harmless when the point really is identical. Exact double equality stays. It is fine for detecting an unchanged point, though near-identical fixes will still produce a new LatLng.

Separately, setPosition re-enables mUseMyLocationBtn but leaves mNoResultsLbl as it was. A label from an earlier failed search can therefore linger next to a valid position, so I hide it in the non-null branch. A test should feed a fix that matches on one coordinate only and assert that the new position is used, and should check that the label is gone after a non-null setPosition.